App's helper that resolves a colour resource to an int is named getPlayServicesStatus. It has nothing to do with Play Services, so every UI call site that sets tag, text, tint or background colours reads as if it were checking service availability. The helper needs a name that says it returns a themed colour, so readers and future callers aren't misled.

The companion helper in App takes a colour resource id and returns an int. It prefers the current activity (getAc()) so that activity's theme applies, and falls back to the application context. Nothing about it relates to Play Services, yet it is called getPlayServicesStatus. In this file the tag list's selected and not-selected colours are set through it, and TagListView.loadStyle, list views, nav buttons, web views, dialogs and the Java MkVarListAdapter all call it the same way. A pure rename to getColor fixes the misleading name without touching behaviour. I prefer that to adding a correctly named wrapper next to the old one, because two entry points for the same thing would be worse than one.

The rename has to reach every caller in the same change, including the Java one reached through App.Companion and any files I haven't opened yet, or the build breaks. I should check that a project-wide search finds no remaining getPlayServicesStatus references. I should also check that the new name doesn't clash with a Context.getColor call inside App where the companion is in scope. Behaviour stays identical, so the test only needs to pin down that the build compiles and that the tag colours still resolve through the activity's theme.